There is no test coverage for what the refresh menu action does after the app has connected to the paired key. The launch test should also confirm that the Bluetooth status light shows green once connected, and that choosing refresh starts a reconnect, with the light turning amber, so this behaviour doesn't regress unnoticed.

Right now the launch test starts the activity with local storage enabled and checks that DigiCentralService is started. After running the launcher to completion it checks the serial number, the "2.07 S" firmware and the "No new files" archive count. It never looks at the Bluetooth indicator and never touches the refresh action, so a broken refresh path would pass. Rather than write a separate test that repeats the whole launch and connect setup, I'll extend this one and rename it to say it also covers refresh. That means keeping the Activity that host.start returns.

After connecting I'll assert that the "Bluetooth light" reads status_background_green. Then I'll click R.id.action_refresh through the shadow activity, idle the main looper, and check that the background of imageBluetoothStatus was created from R.drawable.status_background_amber. That amber state is what shows a reconnect is actually underway. I'll assert on the drawable resource id, not on host.shown, because it is unclear whether that helper reflects the state right after a click. Last, I'll call host.close() so the reconnect started by refresh doesn't leak into later tests.